The style type used for text fields goes by two names. The text field factory already takes a `ControlPlacement`, but the time label and the screen style sheet still speak of `TextFieldStyle`. I want one style type used throughout, and one overloaded `create` on the factory instead of a separately named default variant. The time label must keep rendering exactly as it does now.

In `TimeLabel`, both `updateTextColors` and the stage-initialization path declare local `largeTextStyle` and `ampmTextStyle` variables typed as `TextFieldStyle`. They start from `screen.largeFontStyle` and `screen.ampmFontStyle`. They are then reassigned to `hugeFontStyle` on large screens or to `mediumFontStyle` when the date is shown, and `ampmTextStyle = largeTextStyle` copies one into the other. The screen style properties probably move to `ControlPlacement` as part of the wider consolidation, so these annotations and the import have to follow. I could drop the annotations and let Kotlin infer the type. I keep them explicit because the variables are `var`s reassigned from several properties, and the declared type documents that they all share one type. The copy between the two variables only compiles if the type of `largeTextStyle` stays assignable to that of `ampmTextStyle`.

Elsewhere, `TextFieldFactory.createDefault` becomes an overload of `create` that takes only the style. Its callers still need a look and an update. The doc comment should stop naming the old function. A test should check that the chosen font styles stay unchanged in three cases: `showDate` together with `highlighted2`, date shown, and large screen versus normal.